Tapping the calendar area of the widgets should open the calendar, and comments elsewhere already describe it that way. Yet every touch handler, this weather widget's center tap included, calls a helper named for adding calendar shortcuts. The name should match the behavior, so readers aren't misled.

Today the weather widget's handler calls LauncherUtils.addCalendarShortcuts on a center-area tap. That tap is judged by the down position: dragX strictly between width/4 and three quarters of the width, and dragY strictly between 0 and height. The class Javadoc names the same helper. The other touch handlers make the identical call. Their comments, such as "Date line opens the calendar", say the intent is to open the calendar, so the helper's name is the problem. I'll point this handler, its Javadoc link and every sibling at LauncherUtils.openCalendar with the same context and activity arguments.

I'm not adding a second wrapper, because that would leave two names for one action. The helper itself in LauncherUtils must be renamed or replaced at the same time, and I still need to check its body. The hit-test bounds stay exactly as they are. A test should pin that a tap at the center calls the calendar routine, while a tap exactly at x = width/4 or at 3·width/4 does not.